The zero-argument callbacks are defined through several overlapping interfaces, each with its own method name, including W1.a with b() and function.Producer with produce(). Callers need method references and adapter methods to bridge them. Every no-argument lambda should use one standard function type so it can be passed straight through.

Right now MainActivityContent.remember takes a W1.a and calls b() on it. ResourceHookProvider implements function.Producer with produce(), so every remember call site passes it through a method reference such as new ResourceHookProvider(4)::produce. VariantActivityAction implements W1.a, and IconVariantActivity calls b() on it directly. MainActivityContent implements both W1.a and functions.Callback0 and keeps an invoke() that only forwards to b(). Moving all of them to kotlin.jvm.functions.Function0 with invoke() removes the method references and that forwarding method, and gives remember one parameter type that both lambdas and provider objects satisfy.

The alternative is to keep W1.a and make everything implement it. I am not doing that because the standard Function0 already exists and is what the library calls expect. remember still has to call init exactly once per slot, when the slot holds O.k_2.a. Other users of W1.a and functions.Callback0, such as the write lambda in the merger activity, have to move to Function0 as well. A test should check that remember returns the cached value on recomposition.